The mouth animation class still uses placeholder parameter names that say nothing about their meaning. The constructor takes `i`, `resize` takes `f` through `f5`, `drawAt` takes `f` and `f2`, and both `changeState` and `setState` take `i`. To read the class you have to trace each call to learn which argument is the scale, which is the horizontal centre, which is the top edge, and which is the new state.

These parameters should have descriptive names, in line with the cleanup being done across the other scene classes. Behaviour must not change at all.

Today `MouthAnimator` works correctly but is hard to read. In `resize`, only the fifth float is used. It multiplies the fixed base dimensions of 184 by 102 for mouth1 and 184 by 119 for mouth2, and the results are truncated to whole pixels. The first four floats are accepted and ignored. In `drawAt`, the first argument goes straight into `GameUtils.setBoundsCentered` as the horizontal centre. The second argument has half of each mouth's height added to it to form the vertical centre, so it is really the top edge. `changeState` and `setState` each assign their single int to `state` and then choose `currentMouth` by comparing it with 1 and the other values. The constructor's int is stored in `index`.

I will give the parameters names that describe these roles. The constructor's int becomes `index`, the same as the field it fills, so the assignment becomes `this.index = index`. In `resize` the fifth float becomes `s` for scale. I will call the four unused floats `x`, `y`, `w` and `h`, which is probably what the caller passes. That is an inference, so I should check the call site in `DudeScene` before I settle on those names. In `drawAt` the arguments become `cx` and `top`, and the comment that mentions "f2" has to say "top" instead. The state parameters become `s`. Naming both the scale in `resize` and the state `s` is acceptable because they are in separate methods. I considered longer names such as `newState`, but I will use short names to keep the long `setBoundsCentered` lines readable.

The `this.` qualifiers already in the code prevent any shadowing mistake. In the constructor, `this.owner = owner` already depended on them, and `this.index = index` will too. I need to check that none of the bodies I edit reads a bare `index` and expects the field. None of them does, because the constructor uses only `owner`, `context` and `random` after the assignment.

Renaming parameters does not affect callers, so no other file has to change for this class. The matching renames in `ExpressionEyes`, `ClosedEye`, `IrisEye`, the handler class, the listener classes and the `RandomBehavior` timer field belong to the same cleanup. No new test is needed. A rendering or unit check should still confirm that scale 1.5 gives 276x153 for mouth1 and 276x178 for mouth2, and that `drawAt` treats its second argument as the top edge.